The enrollment-by-unit flow has several rough edges. When the issuing unit has no name, the enrollment record stores the literal text "null" as the issue unit name instead of leaving it empty. Sending back an enrollment whose detail record no longer exists fails with an unclear error instead of a readable "报名信息不存在" message. Deleting enrollments leaves the related papers and questions behind. For organization-provided trainings it also wrongly releases quota and IDs, and the cached training info stays stale afterwards. All of these should behave correctly so that data and displayed quotas stay consistent.

In the three places that build an enrollment detail, the issue unit name is set with `String.valueOf(issueMap.get("name"))`. When the map has no "name" entry, or maps it to null, `String.valueOf` returns the four-character string "null", and that string ends up in the database. I want a real null stored in that case, so I check the value for null first and only call `String.valueOf` when it is present. I keep the existing `(Long) issueMap.get("id")` cast as it is, because a null there already passes through as null.

`cropToSendBack` loads the detail with `tuEnrollDetailService.getById` and passes the result straight into `ifCanSendBack`. If the id is unknown, whatever fails inside that method is probably a NullPointerException, which tells the caller nothing useful. I guard right after the lookup and throw `ServiceException("报名信息不存在")`. That matches how the service reports business errors elsewhere, and the transaction rolls back before anything is touched.

The delete path removes the detail rows with `removeByIds`, but the per-enrollment papers and questions are left behind as orphans. After the removal I call `tuPaperProviderService.delTuPaperAndQuestion` for each id in `enrollDetailIdList`. I loop per id rather than adding a batch method, because the provider already exposes the single-id form. The method is `@Transactional`, so a failure partway through should roll everything back together. It still needs a check that `delTuPaperAndQuestion` copes with an enrollment that has no paper.

The quota recovery loop currently runs `perTrainingInfoDeleteAndRecovery` for every training mode. For trainings whose mode equals `TrainingModeEnum.ORG`, the organization provides the training, so no quota or IDs were consumed at enroll time and none should be given back. I wrap the loop in a mode check instead of pushing the check into `perTrainingInfoDeleteAndRecovery`, because other callers of that method may rely on its current behaviour. I compare as `ORG.getValue().equals(trainMode)` so that a null train mode counts as non-ORG rather than throwing. Since quota data is probably cached, I then call `trainingRedisService.delTrainingById` with the training id so the next read reloads it. I do this whatever the mode is, because paper and enrollment changes can affect the cached view too.

Tests should cover: a null issue name is stored as null and not "null"; send-back with a missing id throws the exact message; deletion calls the paper cleanup once per id; ORG trainings skip the recovery call while other modes still call it; and the cache eviction happens in both cases.